When creating a watch face fails with the s.c_2.b_2 exception, the service logs the error but then carries on and builds a v with a null watch face. Callers should instead see a failed future carrying that exception, so the failure is visible and nothing downstream handles a null face.

Right now the try block calls createWatchFace(renderer, holder, params). If it throws s.c_2.b_2, the catch prints the stack trace and falls through with watchFace still null. The method then goes on to construct v from getFormatVersion(), renderer.getLayout(), that null watchFace and renderer.getRenderer(). The comment there even admits the null is passed into v. Whoever consumes that info has to guard against a null face, and probably doesn't, so the real error turns into a confusing failure later on.

The method evidently hands back a future, so I'll return Futures.immediateFailedFuture(e) from the catch. That keeps the original exception on the future for callers. Returning some default face would mask the problem, and rethrowing synchronously would change the method's contract. I'll keep the printStackTrace for logging and update the comment to describe the new behaviour. The success path, including the instanceof s.c_2 branch, is untouched. A test should make createWatchFace throw s.c_2.b_2 and assert that the future fails with that same exception, and that no v is built.